When the user switches to a different park while the Find page is already showing, the page keeps showing the old park's data until the user leaves the tab and comes back. Separately, the page keeps receiving event-bus events after its view is gone, so handlers can run against a dead view. The visible page should refresh right away for the new park, and events should stop once the view is destroyed.

Right now FindMainFragment registers with EventBus while it builds its view and never unregisters. onEventMainThread(ParkSelectedEvent) only sets isFirst = true and clears rsp. The actual reload happens in setUserVisibleHint, which runs only when visibility changes. So if the page is already on screen when the park changes, nothing reloads. Because the registration is never undone, the handler can also still fire after the view is torn down. Later handlers that touch binding probably break then, and the fragment stays referenced by the bus.

My fix is to keep the stale-marking and, when getUserVisibleHint() is true, call loadingData() at once. A hidden page still waits for setUserVisibleHint, so off-screen tabs don't fetch for no reason. I'll unregister in onDestroyView so it pairs with the register call in view setup. That way events only arrive while the view exists, and a re-created view can register again without a duplicate-registration error.

One thing still needs a look. If loadingData() also checks or resets isFirst, there's a risk of loading twice when the page becomes visible again afterward.

A test should pin down three things. A ParkSelectedEvent on a visible page triggers a load. The same event on a hidden page defers the load until the page becomes visible. After onDestroyView, the event no longer reaches the fragment.